In ChooseCityActivity's child-click handler, the string built from the province name plus the city's region name is stored in a variable called approach_id. It is then passed as the province/city text to callbacks in HomeFragment, WantRecruitActivity, ManagerEvaluatePayActivity, ApplyMateriaActivity, RegisterActivity and RecruitInfoActivity. The name suggests an identifier, yet it sits right next to the real regionId, so anyone reading or changing these calls can easily mix the two up. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

When a city is tapped in elv_province_city, onChildClick builds one string by joining provinceList.get(groupPosition).prov_name with the chosen city's region_name. It also reads targetCity from the tv_city TextView and takes region_id from the same city entry. Then it switches on city ("home", "recruit", "address" and others) and hands these values to whichever screen's CallBack is registered. The joined string is named approach_id. It is no id at all, just a readable province-plus-city label. Because regionId is passed beside it in every call, such as setAddress(approach_id, regionId) and setTargetCity(approach_id, targetCity, regionId), a reader can easily take the first argument for some other identifier and pass the wrong thing when adding a new case.

The fix is a pure rename to provinceCity, which describes the concatenation directly. I looked at other ways to do it. I could push the concatenation into each callback, or build a small value object holding label, city and region id. Both would touch the CallBack interfaces in several other classes for no behavioural gain. The local variable is the only thing with a misleading name, so renaming it keeps the change inside this method. The callback signatures, argument order and the try/catch around each call stay as they are.

The main risk is missing a use. The variable is used in the "home" and "recruit" cases, in both calls under "address", and in the RegisterActivity and RecruitInfoActivity calls further down. I have to change every one of them. Any that I miss would fail to compile, because approach_id would no longer exist, so the compiler catches incomplete renames. I should still check that no other local or field named provinceCity already exists in ChooseCityActivity that the new name would shadow or clash with. The onChildClick groupPosition and childPosition parameters are final, and the new variable is not captured by an inner class, so there is no effectively-final issue.

No new test logic is needed beyond confirming the behaviour is unchanged. A check would tap a child in a known group and assert that the value each callback receives as its province/city argument is still prov_name + region_name, unseparated, and that regionId and targetCity still arrive in the same positions as before.